The Buy screen does nothing today. The list where credit packages should appear stays empty, tapping anywhere cannot buy anything, and the back arrow does not leave the screen. Users should see every credit package the app offers, with its name, price and credit count. Tapping one should charge the card they have saved and add the package's credits to their balance, which the Profile screen already shows. If no card is saved, or the charge fails, they should get a short message saying so. The back arrow should return to the previous screen.

Right now the fragment inflates its layout, binds its views and returns. It never gives recycle_bye a layout manager or an adapter, so the list is blank, and callBack has an empty body. The dashboard now opens this fragment from the buy tab through Screens.show. The profile reads Prefs.CREDITS to show the balance. So this screen has to fill the list and write that same value.

The packages belong in a resource array, R.array.packages, where each entry is name|price|credits. Prefs.rows should split those into String arrays. Keeping them in resources lets the offering change without touching code. The list is small and fixed, so an anonymous RecyclerView.Adapter over android.R.layout.simple_list_item_1 is enough. A dedicated adapter class and row layout would be more than this needs. Each row's text comes from R.string.package_row, with the row's fields passed as format arguments. The click handler captures that row.

Buying reads the saved card with Prefs.object(context, Prefs.CARD). If the card has no last_four, I show the add_card message and charge nothing. Otherwise I call Payments.charge with the card and the price field. Only when it returns true do I parse the credits field and add it to the current Prefs.CREDITS, defaulting to 0. Then I show the bought message with that count. Every path ends in a short toast, so the user always hears back. Integer.parseInt trusts the resource data, which is fine as long as every entry really has three fields with a whole number last. That format is worth checking in the array. For back, callBack pops the fragment back stack. The dashboard's back-stack listener should then restore its tab marks. That depends on Screens.show adding to the back stack, which I should confirm.

A test should cover three cases. With no card saved, a tap shows the add-card message and leaves the balance unchanged. With a charge that fails, the failure message shows and the balance is also unchanged. With a charge that succeeds, the package's credits are added to the existing balance, and a second purchase adds again. The list should have as many rows as the array has entries, and pressing back should return to the previous screen.